When a payment call fails, the bridge callbacks send JavaScript only the error's code and message under "error", so any other detail the SDK attaches to the error is lost. The payment callbacks should send the whole SDK error object, so callers can see everything it carries.

Right now QueryWithProductIdsCallback.onError builds a small map with "code" taken from xdgError.code and "msg" taken from xdgError.message, puts it under "error", and serializes it with GsonUtils.obj2Json. PendingTransactionResultCallback, PayWithParamsResultCallback and QueryPendingPurchasesCallback do exactly the same, so any other field on XDGError never reaches the caller. I'll put xdgError itself under "error" and let Gson serialize it, in all four callbacks. I won't add more hand-picked fields, because each new one would need changes in four places. The null-callback case and the success branches stay as they are, and I'll update the class comments to match.

The risk is that the JSON keys now follow XDGError's own field names. JS reads "code" and "msg", so I still need to check that Gson really emits those names and not "message". In PaymentJobsTest, the payWithParams case should pin the content starting with code 60001 and the same msg, followed by more fields. It also has to drop the assertion that "stackTrace" is absent, since the full object may now include it.